Requesting a licence file from the menu gives no feedback when the external request tool fails. The user sees a confirmation only on success, and otherwise nothing happens. A failed run should show a clear error message so the user knows no request file was created.

The action runs RequestLicense.exe through cmd with the product, the word "request", the use time and a trailing 1. It calls waitFor() and then checks exitValue(). Only an exit code of 0 leads to a dialog: an information box saying "Successfully created req file". Every other code falls through silently. That silence is the whole problem, because the user can't tell a failure from a click that did nothing. I'll add an else branch that shows an error dialog with the key "Failed to create req file" under the "prompt.error" title and with ERROR_MESSAGE, following how error prompts are raised elsewhere. I'll also rewrite the comment above the call so it no longer says other codes show nothing.

I could read the tool's output and show its real error text, but that means draining streams and dealing with whatever the tool prints. A plain failure message is enough for now. The new string id probably needs entries in the StringManager resource bundles, so that still needs a look. The existing IOException catch stays where it is. A test should pin down both paths: a non-zero exit shows the error text with the error title, and exit 0 still shows the success information.